The boot tests depend on test order. Earlier tests leave the tracking service's static state in place, so a boot test can pass or fail depending on what ran before it. Each boot test should start as a fresh process where the tracking service has not yet run. That way the tests check real boot behaviour.

BootTest checks that a boot broadcast starts the tracking service. MyService keeps static fields, appContext and tracker, and Robolectric does not reset app statics between tests. If an earlier test, in this class or another, has already run the service, those fields are still set. Then bootStartsTrackingService may see a service that looks initialised, and the check no longer tests what happens on a cold boot. Changes in other files, such as the swipe-menu test now driving a real popup, probably bring in or reorder code paths that touch the service. That would make this leak show up.

The simplest fix is a @Before method in BootTest that sets MyService.appContext and MyService.tracker to null, so each test begins as a new process would. I could add a reset helper in MyService, but the fields can already be reached from the test package, so a helper isn't needed. If MyService holds other statics, they still need a check. The boot test should then show that the service sets these fields itself.